The stub server keeps a profile's location as bare country and area codes, so the own-profile tests have to write the display names in by hand. That hides whether the app shows a correct location after the user picks a new area in the edit form, since the form sends only codes. The stub should name the codes itself, as the real server does, so an edited area shows as "New York, United States". Separately, the last rows of the profile details page should stay visible above the page indicator, not be covered by it.

Today the own-profile tests build their seed profile with serverProfile using the codes "us" and "us-ca". One test then calls location(profile) to put "United States" and "California" in by hand. Because the test supplies the names, nothing checks that the server turns codes into names. The edit test changes the religion and saves, but it never touches the area, so it never covers the case where the form sends new codes and the app has to show whatever names come back. A sign-up check elsewhere now expects the stored location to hold country and area names next to the codes. So the stub probably fills in the names when it stores a location. Once it does, the hand-written names are redundant, and they would mask a regression in the naming.

So I drop the two location(profile) puts and the static import of location, which nothing else in this file uses. In the edit test I choose "New York" in the area item before saving. After the save I wait as the test already does, then assert that the location item reads "New York, United States". That only passes if the stub resolves the new area code and the app shows the server's answer rather than a stale local string. I still need to check that choose works on the area item the same way it does on religion.

The second concern is layout. On the details page, the indicator sits over the bottom of the pager and can cover the last rows. I take the last-active item as the bottom row and compare window coordinates from getLocationInWindow: its bottom edge must not pass the indicator's top. A zero-height view would pass that check trivially, so I also require its height to be positive. I also want the pager to fill its parent exactly, so the indicator's frame is no taller than the pager. The layout itself still needs a look to see how the pager and indicator are arranged, and any fix belongs in the resource files, not here.

The tests should pin down three things. First, an area edited in the form shows the server-named location. Second, the location no longer relies on names the test writes in itself. Third, the last-active row ends at or above the indicator's top edge, and the pager's height equals its parent's.